There are three bugs in game state handling. A demolition that is already running crashes its progress display once the player buys the VIP that makes demolitions instant, so the building window won't open. In the surfaces view, a newly bought unit being placed is invisible. Restoring a save rebuilds beach bridge roads on top of units the player built there.

Today the progress percentage for a demolishing unit divides by getDemolishTime(), in both places that compute it. When the "viplv2" VIP level makes demolitions instant, that time is 0 while the old demolishTimer still has seconds left, so tapping the unit divides by zero. I'll clamp the divisor with Math.max(1, ...) rather than special-casing the VIP, so any zero demolish time is handled. StaticUnit.isVisible() hides everything except roads and rivers in SURFACES view, which includes a unit the player is dragging into place. Excluding STATE_DRAGGING from that rule is the narrowest fix. In Tasks, the bridge-road loop at x 47 forces roads back unconditionally, so it should skip any tile that already holds an object.

In GridObjectTest I'll set viplv2 during a running demolition, tap the depot and assert the Building window shows. I'll also buy a house while in the eye view and assert it reaches STATE_BUILDING. GameActivityTest should demolish the bridge roads, place a motel at 47,44, and check after reload that no Road sits there.